The label row's binding still sets its text through the old text helper, while the other item bindings set text through a single shared binding-adapter class. This one binding should set its label text the same way the others do, so that all text setting across the row bindings goes through one place.

In LabelBinding.executeBindings, when any dirty flag in dirtyFlagCompAll is set, the code calls TextViewUtils.setText on labelText with viewModelText. It then loads the icon through com.bumptech.glide.e.c, using the small-icon dimension from the view's resources. The other row bindings, such as ProfileItemBinding and the new text, domain and bubble rows, already call BindingAdapters.setText. This file is the odd one out. I switch the import to adapters.BindingAdapters and point the one call at it. The arguments and the dirty-flag condition stay as they are, and so does the icon call, whose name is unclear but which I leave alone.

I should check that BindingAdapters.setText handles a null CharSequence and skips unchanged text in the same way as the old helper. If it does not, the label could flicker or show "null". I should also search for any remaining TextViewUtils callers before anyone considers removing that class. A test should bind a MetadataItem with some text, then with null, and check labelText each time.